Several Robolectric test classes each carry their own private copy of the same recursive delete of the effect folder, under names like deleteTree and deleteAll. One shared way to wipe that folder before each test is wanted, so the copies cannot drift apart and new tests reuse it.

Today CustomEffectActivityTest's setUp calls a private deleteTree on new File(Constants.EFFECT_DIR_PATH), then Utils.makeParticleDir(). AboutActivityTest has the same deleteTree. MainActivityTest, KeywordSettingActivityTest and TexticonGuidePageTest have identical bodies named deleteAll. They are needed because Utils writes into a real folder on the machine, so saved effects would leak from one test into the next. I plan a small package-private final helper in the test package with a static clear() that holds the recursion once. I'm choosing plain static code over a JUnit rule to keep each setUp's order explicit: clear first, then makeParticleDir or effect saving.

In this file the java.io.File import only serves deleteTree, so it goes. I should check whether the Constants import is still used elsewhere here before dropping it. The other test classes change the same way, keeping whatever imports they still use. The behaviour must stay the same: a missing folder is fine because listFiles returns null, and every test still starts with no saved effect. The existing tests are the check.